The quantity screen's "add item" action-bar button is handled in two places. It is set inside the data-loading code and again in the menu setup, and only the loading path logs what it decides. When the menu isn't ready during loading, that attempt just logs that the item is null. The button's visibility should be decided once, in the menu setup, with the same diagnostic logging, so its state is predictable and easy to trace.

Right now the data-loading block, just before it builds mTransactionList, looks up R.id.menu_additem on mMenu, guarding with a null check on mMenu. It sets the item visible only when Constants.ALLOW_QUANTITY_INCREASES is on and priceListLineDao().getCustomerHasPricing(mStop.getCustomerCode()) returns true, and it logs the result under the "Add item" tag. Further down, the menu setup (after the scanning toggle icon and title are set, before refreshActionBar()) applies the same condition in one inline expression with no logging. So the rule is evaluated twice. The load-time pass can run before the menu exists and then only logs "not setting add button, it is null". The menu setup is the place that reliably has the item.

I'll take the explicit showButton version, including both log lines, and move it into the menu setup. Then I'll delete the load-time copy and fetch the AppDatabase from SessionController.Instance at that point. The menu setup still calls mMenu.findItem without checking mMenu for null, exactly as it does today, so this doesn't change how that method is reached. Nothing else in the file should depend on the load path toggling the button. I should still check whether that block used db for anything afterwards. To test: with quantity increases allowed and a customer who has pricing, the item shows; if either condition is false it stays hidden; and the debug log records the decision once the menu is built.